The dialog setup code in the image picker, and in several other dialogs, adapters and popups, still wraps every view lookup in an explicit cast to the concrete view type. These casts are redundant now that the lookup methods return the expected type on their own. They add noise to already long onCreate methods and trigger "redundant cast" warnings. The lookups should read cleanly without casts, with no change in which views are bound or how the dialogs behave.

In ImagePickerDialog.onCreate, after setContentView inflates dialog_choose_image, each view is fetched with findViewById and cast by hand. The title TextView, the primary and secondary ImageView buttons, the final doneButton TextView and the imageList RecyclerView field are all cast this way. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the local variable or field being assigned, so the cast says nothing new. I am probably relying on the compile SDK being recent enough for Dialog.findViewById to be generic. That is worth confirming in the build config before I strip anything.

Dropping the casts changes no behaviour. If a layout id ever resolves to the wrong widget type, a ClassCastException still happens at the assignment, just as it does with the explicit cast today. The final modifier on doneButton stays, because its click listener captures it. The imageList assignment needs no cast either, because the field's declared type drives the inference.

The same cleanup belongs in RenameDialog, RateUsDialog, AgreementDialog, CoverFileAdapter, FileListAdapter and SeekBarPopup. Those last three go through project helpers, holder.findView and findContentView, not the framework method. I still need to check that those helpers are declared generic, or the cast-free calls will not compile. No new test is really needed. The point is that everything compiles without warnings, and each dialog still opens with its title, buttons and image grid wired up exactly as before.